When saving an edit fails because the app's pictures folder cannot be written, the editor gives no clear sign of it, and the stickers on the photo may stay stuck afterwards. A failed save should show "Something went wrong" and leave every sticker draggable, so the user can keep editing and try again. The two-photo Romantic frame should also keep showing its second photo area.

The save path in EditorActivity writes the composed picture into "Pictures/Photo Editor & Photo Frames" under external storage. Its error handling is probably built around FileNotFoundException and does little more than print the exception. Anything else that goes wrong, such as the folder being impossible to create, likely escapes that handling. I also suspect the sticker state set up just before the bitmap is captured is never undone on that failure path, so stickers stop responding to drags. I want the save to catch the broader IOException, show the same "Something went wrong" toast that SavedActivity now uses for a failed delete, and restore the stickers whatever the outcome. The narrower import then goes away. Checking that the folder exists before writing would not cover a folder that exists but cannot be written.

The test forces the failure. It creates a plain file where the app's pictures folder should be, so no folder can be made and nothing can be written there. It then triggers item_save and checks the toast text. Next it drags the cap sticker 40 pixels down and checks that the cap's middle colour is now at the new spot, which proves the sticker still moves. Separately, I am adding a check to the Romantic second-frame test that layout2 is visible before the gallery pick, so that flow really starts with the second photo area shown.